The API classes still parse request URLs through the general-purpose AAUtils helper, even though query-string parsing is a text utility. Flight-status cache-key parsing should go through the shared base text utilities, like the bag-track and reservation APIs, so the text helpers live in one place.

FlightStatusApi currently reads departureMonth, departureDay and flightNumber by calling AAUtils.splitQuery on the response's request URL. The other callers are moving their text and date helpers into the aabase util package: BagTrackApi and ReservationApi switch to AATextUtils.splitQuery, and the tab fragment moves to AADateTimeUtils.isToday. This class should follow the same pattern and not keep depending on AAUtils for string parsing. The call is swapped one-for-one and the surrounding try block stays as it is, so I assume AATextUtils.splitQuery has the same signature and still throws UnsupportedEncodingException.

I'm leaving the AAUtils import in place because the file probably still uses it elsewhere, and I'll check that. Whether AAUtils.splitQuery can be removed afterward depends on its remaining callers. A test should confirm that a URL with those three query parameters still produces the same cache key and that encoded values decode the same way.